When the note list is loaded again, for example on pull-to-refresh or paging, the previous note-list request keeps running alongside the new one. Its result can arrive late and be applied over newer data. The list should only reflect the latest request, and a stopped request should have no effect.

Right now the loader builds a new NoteListRequest with task id 100 and assigns it to noteTask without doing anything about the request already held there. Any earlier request is left running. When it finishes, onTaskBack(100) stops the refresh indicator and processes its result as if it were current. That can overwrite or duplicate what the newer request brings back. The fix is to stop the old task before creating the new one, using the existing AppUtils.stopRunnableTask helper. I'm assuming it tolerates a null task on the first load, but I still need to check that.

onTaskBack also needs a guard. If noteTask is null when id 100 comes back, the callback should break out without touching refreshLayout or the data. I'll still check where noteTask is cleared, probably on stop or teardown. A test should start two loads in a row and assert that only the second one's result is applied. It should also show that a callback arriving with noteTask null does nothing.